Event bus calls across the codebase go through the opaque accessor p2.b.a.c.b() with single-letter methods (b, c, d, f), which makes it hard to tell what is posted, registered or unregistered. They should read as plain greenrobot EventBus calls so the code stays readable and maintainable.

In LoadUserSuccessConsumer the success path saves the in-memory user to the database and then calls p2.b.a.c.b().b(new UserInfoFetchedEvent()). From the pattern in the related classes, b() on that object is probably the default bus and b(...) is a post. Other call sites probably map c to postSticky, d to register and f to unregister. Nobody can see that from the names. I plan to swap each of these for EventBus.getDefault() with the named method and add the org.greenrobot.eventbus.EventBus import. I am not adding a wrapper of my own, because the library API already says clearly what happens.

I have to keep the mapping exact, or sticky delivery and registration behaviour would change without anyone noticing. The event should still be posted after saveUserDataToDb and before the log line. I still need to confirm that the opaque accessor really returns the same default instance. A test should check that subscribers still receive UserInfoFetchedEvent once per successful load.